On the team schedule calendar screen, the app crashes if the user leaves the screen while a team member's data is still loading. When the response arrives after the fragment is detached, it should be ignored quietly instead of crashing.

When a member is selected, the fragment shows a progress dialog and calls minhaEquipeRequester.carregarUsuario. On success it calls showAcoesFuncionario. On failure it calls DialogUtils2.showSimpleDialog with requireContext(). The existing comment already notes that both paths depend on requireContext, which throws if the response comes back after the fragment is detached. Navigating away mid-request therefore crashes the app. The success path probably reaches requireContext inside showAcoesFuncionario.

The smallest fix is to keep dismissing the progress dialog first, then return early when isAdded is false. Dismissing first matters so the dialog never lingers. Cancelling the request on destroy would be cleaner, but the ApiResultListener interface may not support cancellation, so an isAdded guard in each callback is the practical choice. I'll update the comment to describe the early return. A test should deliver both success and failure after detach and confirm nothing throws.